On the places tab, when a search finds matching places, the list of results appears. If the user then searches for an address that is not found, that old list stays on screen. It looks like results for the new query, which misleads the user. A search that finds nothing should hide the earlier results, and the existing test should check exactly this case.

In TL3FavListActivity, the code that finishes a place search makes searchList visible and sets a new ArrayAdapter only when there are results. In every case it then sets the progress view to GONE. When nothing is found, the list's visibility is left as it was. A fresh search with no hits correctly shows nothing, because the list starts out hidden. After a successful search, though, the earlier rows stay visible. The fix is an else branch that sets searchList to GONE. I prefer this to clearing the adapter, because it matches the visibility check the test already makes. The progress view still goes to GONE either way.

The current test, anAddressNotFoundListsNothing, only searches "atlantis" on a fresh screen, so it cannot catch this bug. I'll turn it into anAddressNotFoundHidesTheLastResults. First it searches "pennsylvania washington" and waits until TL3_PLACES_SEARCH_LIST becomes visible. Then it searches "atlantis" and waits for the progress view to reach GONE. At that point the list must be GONE, and no locations should have been saved to settings. Both waits are needed because the lookup runs asynchronously.